On the ranking screen, a pull-to-refresh that fails (server unreachable, error, or not logged in) never ends. The spinner keeps going and ranking rows no longer respond to clicks until the screen is reopened. Whatever the fetch reports, the refresh should finish and the rows should be clickable again.

Right now RankingHandler calls pullRefreshView.onRefreshComplete() and sets activity.clickEnabled back to true only in the success case. RankingLoadStarter clears clickEnabled before the fetch starts. So on an error code, on the login prompt, or on any unknown code, the pull view stays refreshing and clicks stay disabled. Only the loading dialog gets closed for every code, and that happens after the switch. I'll move the refresh completion and the click re-enable down next to that dialog cancel. That way every outcome, including unknown codes, restores the screen. I could have copied the two calls into each case, but that leaves unknown codes stuck in the same way. The shared tail also matches how the dialog is already handled.

The RankingLoadStarter doc comment says only a success re-enables clicks, so it needs updating. The friends handlers probably have the same gap on their failure paths and need their refresh ended too. A test should load the ranking, stop the server, pull, wait for the "Server is not reachable" toast, and then check that clicking a row still starts the profile screen.